The users panel leaks native colour handles. Every time its background is redrawn on resize, it allocates a new colour that is never freed, and the shared colour it keeps is never released either. Over long sessions this exhausts OS graphics resources. Painting should reuse one colour, and all colour handles should be freed when the panel goes away.

Inside drawBackgroundWhenResize, CustomLContentUsers builds a fresh Color(getDisplay(), 0x10, 0x59, 0xA6) for fColor each time the callback runs, and it never disposes that Color. Because SWT colours are native resources, each resize leaks a handle. sColor already uses commonColor, and as far as I can tell nothing disposes commonColor either. I could dispose the temporary colour at the end of the callback, but the simpler fix is to use commonColor for fColor too. That drops the per-paint allocation entirely. The cost is that the gradient becomes a single flat colour, a visual change I accept.

Next, commonColor has to be freed. The existing dispose listener already removes the widget from GraphDataManager, so I'll call commonColor.dispose() there. CustomLContentStatistic has the same pattern and needs the identical fix. I still need to check how commonColor is declared. If it is shared between instances or static, disposing it per widget would break the other panels, so it must be per-instance.